The round-trip tests cover serializing requests and responses through Axis, but nothing checks how an authentication refusal looks to a real client. A client built from the WSDL has its own exception class in its own package. It recognizes a fault by the XML type the WSDL declares, not by the service's Java class name. I want a test showing that when the service refuses with ManagerAuthenticationException, using the deployed server configuration, a client with its own fault class gets that class with the reason text intact. If the fault is only identified by the server-side class name, clients silently get a generic AxisFault.

The existing tests in this class build messages and run them through Axis, with a registerBean helper that registers a class against a TypeDesc in a TypeMapping. None of them covers the fault path, and none sets up a separate client side. The risk is real. Axis can describe a fault by the Java exception class name as well as by its XML type. A generated client would not have the service's ManagerAuthenticationException, only its own subclass-like class in its own package. So what matters is whether the fault detail carries the XML type from ManagerAuthenticationException.getTypeDesc().getXmlType() in a form the client can map back.

The test has two halves. On the server half I build an AxisServer from the deployed server-config.wsdd through a FileProvider, so the test exercises the actual type mappings. I target the "Manager" service, wrap a ManagerAuthenticationException whose fault reason is "Invalid session ID" in a Message, and take the SOAP part as a string. On the client half I use a MessageContext on a plain AxisClient. I register a client-owned ClientAuthenticationException against the same TypeDesc in the SOAP 1.1 encoding mapping with registerBean. I also give the context an OperationDesc that declares a FaultDesc with that XML type and class name, because that is how a generated stub tells the deserializer which faults to expect. Then I parse the server's XML and take the SOAPFault from the first body element.

I considered reusing the server's own class on the client side, but that would pass even if only the Java class name were being matched, so it proves nothing. I make the client class extend ManagerAuthenticationException only so the existing bean TypeDesc fits it. The class name still differs, so a match has to come through the XML type.

The test must pin down two things: the resulting AxisFault is an instance of ClientAuthenticationException, and its fault string equals "Invalid session ID". I use the XML as the assertion message so a failure shows what went over the wire. The server-config path is relative to the working directory, which probably assumes the build runs from the module root. New imports are needed for AxisFault, AxisClient, FileProvider, FaultDesc, OperationDesc and SOAPFault. No production code changes here. If the test fails, the fix belongs in how the fault is serialized, not in the test.